The price display uses single-letter calls such as `s()` and `r()` on texture regions and `Color.c` in place of the normal libGDX names. The same pattern appears in other UI and rendering classes. This makes the sizing and colour logic hard to read and fragile, since it depends on names that do not match the documented libGDX API. The price display should use the standard libGDX names while keeping exactly the same icon sizes and price-label colours.

For the coin icon, the code sets the image width to `GameContext.pixelsToWorldHeight(50) / tr.s() * tr.r()`. It computes `scale` as that same 50-pixel height divided by `tr.r()` and sets the height to `tr.s() * scale`. For the gem icon, it scales by `pixelsToWorldHeight(62) / tr.s()` and sets the width to `tr.r() * scale`. In three places, an affordable price label gets `Color.c` and an unaffordable one gets `notEnoughColor`: the resource-counter branch, the crystal branch and the per-resource branch.

The unclear names need mapping to real accessors. The cloud code in the same project computes an aspect ratio as `tr.s() / tr.r()` and is moving to `getRegionHeight() / getRegionWidth()`. That pins `s()` to `getRegionHeight()` and `r()` to `getRegionWidth()`. `Color.c` becomes `Color.WHITE` in the spine actor and cloud layer changes, so I use the same replacement here. I substitute names one for one and do not restructure the sizing arithmetic. The coin branch divides by height for the width and by width for the height, which is only symmetric for square regions. Reworking that is a separate decision from renaming, so I leave the arithmetic as it is.

Everything else in these methods stays the same: the texture lookups, the label lookups by `"lblPrice" + itemIndex`, the `strPrice + "/" + strPrice` text, and `notEnoughColor`. Other classes probably still use the same kind of names and need the same mapping, and the spine, cloud and floating-text classes are being converted alongside this one. A test should pin the coin and gem image dimensions for a known non-square region, so that a swapped width and height would be caught. It should also check that the label colour is white when the count is at or above the price and `notEnoughColor` when it is below, including the case where the count exactly equals the price.